If the one-key login screen is closed while a phone-number fetch is still in progress, that fetch's timeout stays posted on the main looper. It can fire after the presenter is destroyed and act on a dead view. Destroying the presenter should cancel any pending fetch timeout.

Each fetch creates its own Handler on the main looper, and a comment says this is so that removeCallbacksAndMessages(null) clears only that call's timeout. That handler lives only inside the fetch, though. When destroy() runs, it cancels authService and sets it to null, but it has no way to reach the handler. A timeout that is already posted survives and fires later against a view that has gone away.

I will keep the handler of the latest fetch in a field and have destroy() call removeCallbacksAndMessages(null) on it before it tears down the service. I keep the per-call handler rather than sharing one handler across fetches, because sharing it would let a new fetch clear an older fetch's timeout. The field is null-checked because destroy() may run before any fetch has happened. A fetch made after destroy() fails at once with "10002", which probably posts no timeout, so overwriting the field then does no harm. A test should start a fetch, destroy the presenter, advance the looper past the timeout, and check that the view gets no callback.